Two names in RulesManager are misleading. The TagRule record has a field called `originalTagString`, but the lookup code treats it as the tag text with a leading "#". Inside the rule-loading loop, a local variable is called `nbtKey` while the config field it is built from is `r.nbtKey`. Rename both so that readers stop confusing them. Behaviour must stay exactly the same.

In the tag lookup, the code builds `want` as "#" plus `tagWithoutHash` and compares it against `tr.originalTagString`. So what that field holds is the tag text with its hash prefix, and "original" says nothing useful. Renaming the record component to `tagWithHash` makes the comparison read correctly next to `tagWithoutHash`. Since it is a record component, the accessor name changes as well. So every construction of TagRule and every use of the field or accessor has to be checked. The comparison site is one use, and there are probably others where tag rules are parsed from config. A record keeps its components in positional order, so constructor calls do not change.

In the loader, the local `NbtRuleKey nbtKey` sits right beside `r.nbtKey`, the raw string from the config. That invites mistakes when someone edits the block. I rename the local to `ruleKey` because it is the composite key that goes into NBT_RULES. I don't rename the config field, because it is probably tied to the JSON schema read through Gson.

Nothing about behaviour changes. Existing tests of tag and NBT rule lookup should pass unchanged, and the project only needs to compile.